The caller role classes in the zalvovio caller package hard-code raw identification-method IDs such as 703128L, 703118L and 703119L, both as their own ID and in their allowed-role lists. These numbers are opaque and easy to mistype across many files. Each role should refer to a named, shared definition of its ID instead, with behaviour unchanged.

ComplianceCustomerImpl returns 703128L from getId(), and setAllowedRoles() adds 703128L, 703118L and 703119L. Trailing comments are the only thing naming these as ComplianceCustomer, InternalProcessing and PoliceOrLegalEmployee. The same literals recur in the sibling roles (EncashmentCustomerImpl, ProspectImpl, CompanyImpl and others). If one copy is wrong, the allowed-role check quietly stops matching, and nothing in the code would show it. I'll point every role at a shared holder in the code package, IdentificationMethodCodeType, with one nested code per role exposing an ID. A local constant per class would still leave the shared codes 703118L and 703119L duplicated, so that doesn't solve the problem.

Each named ID has to equal the literal it replaces exactly. That includes the unlabelled 703121L in the company classes, which I will name CompanyIdentificationCode. ComplianceCustomerImpl needs only the import and the four substitutions. I'll keep the comments even though they are now somewhat redundant. A test should check that getId() still returns 703128L and that allowedRoles contains exactly those three IDs. Similar checks belong in the other role classes.